In SDKTool, getVersion and getVersionCode keep the value they return in a local named `err`. That name makes it look like they return an error, but they return the SDK version string and version code. The locals should be renamed so their purpose is clear, with behaviour left exactly as it is.

Both getVersion and getVersionCode start a local with a default, "1.2.2" or "1", and load com.calvivio.shuowan.sdk.patch.SDKVersion through getClass. They create an instance and overwrite the local with obj.toString() or with the result of invoking getVersionCode. On any exception they call deletePatchDir, print the stack trace and return the default. The local is called `err` in both methods, which misdescribes it: it holds the default version and then the patched one, never an error. I'm renaming it to `version` and `versionCode` in place. I'm not reorganising the methods or merging their shared class-loading code, because the goal is readability with no change in behaviour.

Edge cases stay as they are. The defaults and the fallback path are untouched. The `@SuppressWarnings` annotation and the raw Class usage remain. A test would check that each method still returns its default when the patch class cannot be loaded, and returns the patched values when it can. SDKActivity gets the same kind of parameter cleanup alongside this.